The selection list panel's collaborators read its state under names the panel does not provide. The click listeners, reply tasks and detail pagers expect the search request, its sender, the owning screen and the activity under their own names, and fail to resolve them today. The panel should expose these so those callers work unchanged.

Today SelectionListPanel keeps the quote holder as `handler` and the PacketCodec as `state`. It reaches the activity only through the inherited getActivity(). The list's click listeners instead read the search request as `config` and `options`, its sender as `requester`, and the screen the panel was opened on as `ownerScreen`. The detail pagers call context(), getActivityContext() or getSelectedPage() to get the activity. Renaming the existing fields would break whatever already reads `handler` and `state`. So I am adding aliases that point at the same objects. `config` and `options` both become the quote holder, `requester` becomes `state`, and `ownerScreen` becomes the observer passed to the constructor.

`requester` has to be assigned after `state` is built, because `state` depends on getActivity() and that only works once super(...) has run. BaseListScreen is getting the same treatment, gaining parentScreen, host and owner alongside its existing screen fields. GridHost and WatchlistPage get similar aliases.

A test should check that each alias is identical to its source object, and that the three accessors return getActivity().